Several test classes each build an obms person by hand and call the person service's addPerson, with the same fields set every time: the name copies the id, access type is 1. That copying should stop. Any test should be able to add a person by id and org code in one call from the common test base.

AdvancedPassageRuleHttpTest injects PersonBizService only to create two persons in its setup. For each it builds a Person, sets the name to the id, sets org "001" and access type 1, and calls addPerson(person, null). AuthorityTaskJobTest and PassageRuleControllerTest repeat that same block, so any change to how test persons are made would have to be edited in three places. I want one protected static helper on LanlavoTestBase that takes the person id and org code. LanlavoTestBase already looks up beans through SpringContextUtils in count(), so a static helper can fetch PersonBizService the same way. Subclasses then need no @Resource field.

In this class the body of the loop over person and other becomes a call with org "001". The Person and PersonBizService imports and the injected field go away. The other two tests switch over the same way. PassageRuleControllerTest keeps its one-argument person() wrapper for the "r17h" default. The existing tests should still pass, since each person is created with the same fields as before.